The Fongbe audio service chains several MediaPlayer instances: the intro, then a day, a number, a month and a fezan clip for each day. Finished players are never released, so native player resources pile up for as long as the service runs. Over a long playback this can exhaust the system's player slots and break playback. Each player should free its resources once it has finished playing.

Right now the service creates a new player for every clip with MediaPlayer.create and sets a partial wake lock on each. The intro player's completion listener calls startForMonth when stopSe is false. Each day's chain also advances from one completion listener to the next. player0 plays the day, player1 the number, player2 the month and player3 the fezan name, and after player3 a CountDownTimer starts. None of these listeners calls release(), so every finished player keeps its native decoder and its wake-lock setting alive until garbage collection, if that ever happens. Because playback loops across days and months, this leak grows steadily.

The smallest fix is to call release() as the first statement in each completion listener, on the player that just finished. Completion means the player has nothing more to do, and the next player is a separate instance, so releasing first is fine. The alternative, reusing one player with reset() and setDataSource(), would mean restructuring the whole chain, and that is more than this needs. Stopping the service mid-chain is a separate concern: a player created after stopSe flips won't hit this path, and the stop logic probably needs its own look. A test should confirm that a completed player is released and that the chain still continues to the next clip.